The adapter that binds job seeker listings loads profile images through calls with cryptic names (s_2, w, and single-letter methods), so nobody can tell what it does. It should read as plain Picasso image loading, with placeholder and error avatars behaving exactly as they do now.

ListingAdapter loads the profile image only when getProfileImage() is not an empty string. It takes a request object of type w from s_2.d().e(profileImage), calls d and a on it with R.drawable.facebook_avatar, then calls c(holder.profileImage, null). The names say nothing, but they match Picasso's chain: get, load, placeholder, error, into. So I swap the c.k.a imports for com.squareup.picasso.Picasso and RequestCreator and use the named methods. The order stays the same and the null callback stays. The empty-string guard and the facebook_avatar drawable stay too, so rows with no image behave as before.

MarketAdapter, MarketAdapter2, PostsAdapter and MediaPagerAdapter use the same load chain and have to move to the same names. Some of them also have RecyclerView, PagerAdapter and YouTube player methods to rename. Because every method keeps its place in the chain, runtime behaviour should not change. A test should bind a row with an image URL and check that the avatar shows as placeholder and on error. It should also bind a row with an empty profile image and check that no load starts.